Storing deduced drug results goes wrong in three ways. When a deduced drug is reported for several infection sites, each site's deduction method lists source drugs that belong to earlier sites. If the first site's drug was deduced by an equivalence rule but no deduction method was recorded for it, processing fails with a null pointer. If the chosen assay has no result yet, a new result is created but the deduced drug result is never attached to it, and the deduced MIC marker is written before the result exists. Each site should record only its own source drugs, and every deduced drug should be saved.

In the per-drug processing method, `sourceDrugs` is created once, before the loop over reported infection sites, and is passed into `processDeducedDrugInfectionSite` for every site. Further down, the new `RenAESDeductionMethod` gets that same list through `setDrugs(sourceDrugs)`, and the existing comment there says outright that drugs appended for earlier sites are also present. So the second site's deduction method holds the first site's source drugs as well as its own, and because the list is shared, every method built from it probably ends up holding all of them. The fix is to create the list inside the loop, right after the site is resolved through `infectionSiteDA.findOrCreate`, so each site starts empty. The comment at `setDrugs` then needs to say the list is per site.

The second problem is in the assay lookup. When `deducedByEquivalenceRule(firstDeducedInfectionSiteBO)` is true, the code reads `deductionMethodMap.get(firstDeducedInfectionSite)` and calls `getDrugs()` on it with no null check. The map can lack an entry for that site, probably because `processDeducedDrugInfectionSite` does not always produce a method. That causes a null pointer. I don't want to require that a method always exist. Instead, when the entry is null, I build the source drug list directly by passing a fresh list and `deducedDrugResult.getEquivalenceRules(firstDeducedInfectionSiteBO)` to `processDeducedDrugEquivalenceRules`. This reuses the same routine that fills source drugs elsewhere, so the fallback picks the same drugs the method would have held. An empty result would still fail at `deducedFromDrugs.get(0)`. I leave that alone for now, but it is worth checking that an equivalence-rule deduction always names at least one source drug.

The third problem is ordering around `ASTAssayResult`. Today `astResult` is read from the assay, then `createSusResult` is called, and only after that is a new result created if `astResult` was null. The new result is saved and set on the assay, but the local `astResult` stays null. So `astResult.addDeducedDrugResult(drugResult)` throws whenever the assay had no result. I make `astResult` non-final and assign the newly created `astAssayResult` to it. I also move the `createSusResult` call, which replaces any existing 0.0 MIC marker, to after the result is guaranteed to exist. That way the marker is written against an assay that already has its result attached and saved.

I considered lazily creating the result inside `createSusResult`, or having callers guarantee one up front. Keeping the creation here and fixing the local reference is the smallest change, and it leaves other callers of `createSusResult` untouched. Whether `createSusResult` reads `assay.getResult()` itself still needs a look. If it does, the reordering matters beyond just tidiness.

Edge cases include a deduced drug with a single site, which behaves the same as before for source drugs. Assays that already have a result skip the creation branch, and only the order of the marker write changes for them. A non-equivalence deduction still takes `isolateASTAssays.get(0)`, unchanged.

Tests should pin down four things. First, a deduced drug with two sites whose equivalence rules name different source drugs ends up with two deduction methods, each holding only its own drugs. Second, an equivalence-rule deduction with no map entry for the first site finds the assay via the rule's first source drug mnemonic instead of throwing. Third, an assay with no prior result gains a saved `ASTAssayResult` containing the deduced drug result. Fourth, an existing 0.0 MIC marker for the drug is still replaced by a deduced one.